When the player is resumed while the video is still preparing, it calls start on the MediaPlayer before the player has finished preparing. That is not a valid MediaPlayer state, so it can cause errors. Resuming during preparation should simply wait and let playback start once the player is prepared. The controller layer also needs to ask whether the view is preparing or in an error state, so it can decide between pause and restart.

Right now restartPlayback in VideoPlayerView checks for STATE_PREPARING and calls mediaPlayer.start() right away. Its comment says the start is queued on the player thread, but MediaPlayer does not allow start before it is prepared. tryStartPlayback already starts the player once preparation completes, so calling start early adds nothing and risks an error. The fix is to drop that call and keep the rest: the state stays STATE_PREPARING and onPlayStateChanged still fires. I'm not guarding the call with a flag or catching IllegalStateException, because the prepared path already covers the need. I'll reword the comment to match.

The controller side, RollAdVideoPresenter working through a PlaybackControl interface, now toggles and pauses based on isStatePreparing and restarts on isStateError. So VideoPlayerView has to implement both, mapped to STATE_PREPARING and STATE_ERROR. PlaybackEvents has moved from the report package to the event package, so the import needs updating as well. A test should show that calling restartPlayback while preparing never calls start on the media player, that playback still begins after preparation, and that both new predicates report the correct states.